Uploading an image whose name merely contains an existing file's name, such as NewDemo.png next to Demo.png, currently makes Demo.png disappear from the printer. Existing files should stay untouched, and re-uploading the same name should replace that file's contents.

Right now the test uploads Demo.png, then NewDemo.png, and asserts that the listing becomes logo.png and NewDemo.png and that Demo.png is null on the printer. That assertion locks in the wrong behaviour: a name that only holds another name as a substring wipes out the other file. Alongside this I am fixing the activity's transfer. The trailer literal "/r/n" becomes a real CRLF. Packet length drops to 0 once sequenceNumber passes totalPackets. retryCount resets on each ACK_DATA. The RandomAccessFile is closed before a new one opens and when the worker stops, and the cursor is closed after reading the display name. Which of these actually caused the lost file probably still needs a look.

The test should fix the intended outcome. After NewDemo.png, all three names are listed and Demo.png still holds its original bytes. Then I upload Demo.png again with new bytes. The listing must stay at three entries, and the stored content must equal the new bytes, so overwriting is pinned and not only the absence of deletion. Once nothing expects null, the assertNull import is no longer needed.